The throttled click helper exists in several packages (`extensions`, `ui`, `ui.util2`) under the vague name `throttleClick`, so screens like the recharge page pick different copies. I want one shared helper with a name that says it sets a click listener, used everywhere.

Right now `RechargeActivity.initView` imports `extensions.throttleClick` and uses it on `detailTV` to open `RechargeDetailActivity`. Other screens import `ui.util2.throttleClick` or `ui.throttleClick` instead. The copies may not even behave the same, and reviewers can't tell which one a screen uses. The name also hides that the call replaces the view's click listener. That matters in adapters, which set the listener again on every bind on purpose. I'm keeping a single version in `ui.util2` next to `showView` and `hideSafely`, named `setThrottledClickListener` so it reads like `setOnClickListener`. While I'm there, `showIf` and `hideIf` become `setVisibleIf` and `setInvisibleIf`.

In this file only the import and the call change. The lambda is the same, and the existing comment about the captured scene still applies. Every call site across the project has to move over. Any labelled return tied to the old name, like `return@throttleClick`, needs a look, since the label follows the function name. A test should check that a quick double tap on `detailTV` starts the detail activity once and a single tap still starts it.